Several Java callers start coroutines through the Kotlin defaults helper for `launch`, passing a bitmask and nulls, and this banner action is one of them. That is fragile and hard to read. It should launch with the same default context and start mode, but state both openly.

Today `LaunchViewModelAction.invoke` builds a fresh `HideBannerKeepInvoker` for the stored view model and passes it to `BuildersKt.launch$default` with null context, null start and mask 3. It then returns `Unit` as soon as the launch call returns. Mask 3 means both context and start fall back to their defaults. The dollar-suffixed helper is not meant to be called by hand. Its argument list is also inconsistent across the callers: this one and the other banner actions pass five arguments, while the diet closures add a trailing null. So I would rather not depend on its exact shape.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match what the defaults produce, so behaviour stays the same. I'll also import the two types. The same rewrite has to go through the sibling banner, picker, diet and feedback callers. A test should check that each invoke launches a new block in the given scope with an empty context and default start, and that invoke returns `Unit` without waiting for the block.